Pressing F8 while focus is inside the horizontal split pane does not reach the menu accelerator bound to F8 (Cushion). Instead, the split pane grabs it for its keyboard divider move. F8 should trigger the menu action wherever the focus is in the window.

MSplitPane is a JSplitPane in HORIZONTAL_SPLIT mode. It follows the shared rendering hints model and paints with those hints, and it leaves its key bindings as the look and feel installs them. The standard split pane UI probably binds F8 in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to start a keyboard drag of the divider. That binding is checked before the menu bar's accelerators get the key event, so the Cushion accelerator never fires while a child of the split pane has focus.

The smallest fix is to override that one stroke in the pane's own ancestor input map and map it to "none". Removing the UI's action or rebinding the menu to another key would be broader changes. I do this in the constructor. One thing still needs a look: whether a later updateUI call reinstalls the default bindings in a way that brings F8 back. A test should focus a component inside the pane, press F8, and check that the Cushion action runs and the divider does not move.